The view-binding classes look up each child view through ViewBindings.a(id, rootView). The method name says nothing, and the argument order is the reverse of what the rest of the binding code expects. Every binding class should use one clearly named lookup that takes the root view first and then the id. Binding behaviour must not change: a missing id still fails the bind, and the error reporting stays as it is.

Right now each binding class, including this dialog room title binding, walks a labelled missingId block. It sets id before every lookup, calls ViewBindings.a(id, rootView), casts the result to the field's type, and breaks out on null so the error path can name the missing id. The only problem is the helper's name and parameter order. The name is unclear, and id comes before the view. That makes these classes hard to read and hard to match against any other code that uses the helper. I plan to call ViewBindings.findChildViewById(rootView, id) everywhere, swapping the arguments to the root-first order.

I am keeping the per-field structure exactly as it is. The ordered assignments to id and the break-on-null are what let the error message name the first missing view, so I won't fold them into a loop or a shared helper. vBlank keeps its uncast View type, and the casts elsewhere stay, so a view of the wrong type still throws ClassCastException. The same swap has to go into the other binding classes that call the old helper, such as ActivityCreateRoomBinding, ActivitySearchBinding and LayoutFaceBeautyControlBinding. I also need to check that findChildViewById exists with that signature in the ViewBindings class the project uses. A test should check that binding a complete layout fills every field, and that removing a single id such as img_close still takes the missing-id path with that id named.